When a withdrawal is refused, for example because a waybill was already cashed out from another phone, the withdraw screen does nothing visible. The driver gets no message and cannot tell why the money did not move. The server's reason should be shown as a toast, and the screen should stay open.

Today WithdrawPresenter's _onError callbacks are empty, and a comment above one of them says errors from either request are dropped with no view callback and no toast. So when the server refuses the withdrawal, for instance with "运单YD1006不可提现", the driver sees nothing happen. The same silent-error pattern sits in AddBusPresenter, BusDetailPresenter and BusManagementPresenter. I will make all of them show the server message through ToastUtil.showLongToast, and only when the message is not empty. That is the smallest fix. I could route the error through the view instead, but ArrayObjectView has no error hook, and the message already carries the reason, so a toast is enough. The withdraw presenter needs imports for TextUtils and ToastUtil.

The wallet test should reproduce the race. It logs in, opens the withdraw screen, taps the all-money button, and posts the same withdrawal with waybillIds=YD1006 to stand for another phone. It then taps tv_get_it and asserts that the last toast is exactly the refusal text and that the activity is not finishing. The AddBus tests cover both cases on the add-truck flow: a server refusal, and a stopped server that gives the timeout message.